The class that describes a serializable class (its serial name and ordered element names) is called `o05`, which tells readers nothing. Serializer code such as the preset style serializer should refer to it by a name that says what it is, so the descriptor setup is readable and maintainable.

In the preset style serializer's static initializer, the descriptor is built with `new o05(...)`, passing the serial name "com.game.studio.launcherwidgets.data.model.PresetStyle", the serializer instance, and a count of 25. The 25 `l` calls that follow fix each field's index, which the serializer's `a`, `b` and `c` methods depend on. Nothing is wrong with that behaviour. The problem is that the type name `o05` hides what the object is: a class descriptor holding the serial name, the element names, optional flags and element count. I am introducing a properly named `SerializerClassDescriptor` that implements `vw5` and has the same constructor and `l` signature. Each use site then just swaps the type name, and the constructor arguments and the order of the `l` calls stay exactly as they are.

This is a rename rather than a change in behaviour. The count must still equal the number of `l` calls. If there are more `l` calls than the count, writing past the end of the array in `l` will throw. If there are fewer, trailing names stay null. The other serializers, such as `ModelSerializers`, need the same swap, and any remaining references to `o05` still need a look. A test should check that the descriptor reports 25 elements and that the names at index 0 and index 24 are backgroundEnabled and shadowColor.